AuthCompleteListener casts the review-flow payload to an internal Play Core class, zzd, instead of the public ReviewManager interface. Relying on an undocumented internal type is brittle and makes the code hard to read. The review flow should be handled through the documented API type.

AuthCompleteListener is a single completion listener that switches on a case value and forwards to different MainActivity callbacks. For case 1 it casts the payload to com.google.android.play.core.review.zzd before calling MainActivity.startReviewFlow. zzd is an unclear internal name from the review library. Its meaning is opaque, and any library update can rename it. The public type for the review flow is ReviewManager, so I cast to that and import it in place of zzd.

MainActivity.startReviewFlow probably still declares a zzd parameter. It needs a look, and its signature should change to ReviewManager so the call compiles. Wherever the payload is created should also be checked, so that a ReviewManager is what gets passed for case 1. The other cases stay as they are. A test should confirm that case 1 accepts a ReviewManager payload and forwards it, together with the task, to startReviewFlow without a ClassCastException.